The profile presenter's timer hooks call the wrong profile-model operations. On each tick the count should remove the matching tag instead of updating one. On start the user's tags should be fetched. On stop the hot tags should be fetched instead of titles. The view callbacks and failure reporting should stay exactly as they are today.

Right now `UserProfilePresenter` calls `profileModel.updateTag(count, …)` in `onTimerTick`, `loadTags` in `onTimerStart` and `loadTitles` in `onTimerStop`. Each call is wrapped in a `BaseObserver` that routes results to the views. A tick failure goes to `onProfileAvatar` with the error code. A start failure goes to `onProfileSaved`, and a stop failure or empty list goes to `onProfileLoaded`. Titles now seem to be handled by a separate title manager. That probably explains why the presenter should no longer pull titles through the profile model. I still need to check what the model currently exposes.

I only swap the three model calls: `deleteTag`, `fetchTags` and `fetchHotTags`. The observers stay untouched, so each replacement must accept the same observer types, `BaseObserver<Object>` for the tick and `BaseObserver<List<String>>` for the other two. The inline comments still talk about sending the count as a tag value and about titles, so they need a look afterwards. A test should confirm that each timer event calls the intended model method, with `count` passed through on the tick. It should also confirm that each failure and empty-list case still reaches the same view callback as before.